Building a font atlas with AutoSizeFont crashes on Android 9 (API 28) and later, because clipping each glyph cell with the replace region operation now throws. Glyphs must still be clipped to their own cell so an overhang doesn't bleed into neighbours. The rightmost pixel column of each cell after the first row also appears to be clipped off.

The glyph loop clips the tile canvas to the current cell with clipRect(clip, Region.Op.REPLACE) before drawing each glyph. REPLACE was the only reason the clip didn't keep narrowing as it moved cell to cell. On API 28+ that op throws, so atlas generation fails. The usual fix the canvas API offers is save, a plain intersecting clipRect, draw, then restore. The clip then never accumulates, and it works on every API level without branching on the SDK version. Dropping the clip altogether would let overhanging glyphs leak into adjacent cells, so I keep it.

While here, the row wrap sets clip.right to cellSize - 1. Rect's right edge is exclusive, so that loses a pixel column in every cell of later rows. It should be cellSize, which is probably what the initial clip uses too, though that needs a look. A test should build an AutoSizeFont under a recent API level without throwing, and check that a glyph drawn in one cell leaves its neighbours untouched.